The fragments and helper classes still call their Kotlin runtime helpers through an opaque class, `o3.f_2`, using one-letter methods such as `i`, `q0`, `a`, `h`, `w0` and `j0`. Nobody reading `GroceryListView` or its neighbours can tell what these calls do without digging into that class. Replace them with the readable Kotlin standard library calls, plus a small named home for the default helpers, so null checks and blocking coroutine starts are obvious when reading the code. Behaviour should stay the same.

Right now `GroceryListView` imports `o3.f_2`. In `onCreateView` and `onViewCreated` it calls `f_2.i("inflater", inflater)` and `f_2.i("view", view)`, and it starts the count load with `f_2.q0((scope, cont) -> GroceryListCountJobKt.loadGroceryListCount(this, ra, cont))`. From their use, `i` is a parameter null check with the name first and the value second, and `q0` runs a suspend lambda to completion. So I map the checks to `Intrinsics.checkNotNullParameter(value, name)`, which swaps the argument order. Getting that order wrong would not compile, since the name parameter is a `String`, but I still want it right.

For the blocking start there is no plain Java entry point with this lambda shape, so I route it through a named `runBlocking` on a small `KotlinDefaults` class. `RatingsStore` also needs `preferencesDataStore` from the same class. I'll rewrite `GroceryLists`, `Sharing`, `RatingsStore` and `CreateGroceryListClickListener` the same way.

Ordering must not change. The comment says the count job starts before `ItemListAdapter` is built from `groceryList.items`, so `runBlocking` has to keep blocking and keep its place before the adapter is built. I still need to check the remaining callers of `f_2`.

A test should pin down that a null `view` still throws, and that the adapter is built only after the job has finished.